The nested adapter class in InteractionWeiBo1 is called WeiboListAdapter, but it backs the timeline of statuses, so the name misleads readers. It should carry a name that matches its role, and every listener that holds a reference to it should keep compiling and behaving as before.

Today RetweetImageClickListener keeps a final field typed as InteractionWeiBo1.WeiboListAdapter and takes that type in its constructor, along with an int position. The same nested type is used by TranspondClickListener, CommentClickListener and PraiseClickListener. DialogCancelListener and ShareMenuClickListener use the nested VoiceMenuItem through the same path. Renaming the adapter to TimelineAdapter inside InteractionWeiBo1 breaks every one of those qualified references. The fix is a pure rename, so each field and constructor signature changes its type name and nothing else.

I am choosing a real rename over adding a subclass or alias under the new name, because an alias would leave two names for one thing. No behaviour is meant to change. The remaining work is a project-wide search for WeiboListAdapter, since other files probably still use it, including the Javadoc @param text and any place the adapter is constructed. A clean compile is the main check. A simple run that taps a retweeted image should show the browse behaviour unchanged.